The charged product model in com.talnedor.auto.model.object.menu.charged has a name, GalmeVex, that says nothing about what it is. It is used across checkout, basket, pricing and menu code. The type should be renamed to ChargedProduct everywhere, so readers can tell it is a product with its computed charge.

ChargedTotalConsumer's kind 0 branch casts the incoming value to a list of GalmeVex. It copies the list, sums getProductTotalPrice and updates vm.deliveryPrice only when the sum differs from the stored value. The logic is fine. The problem is the name: GalmeVex is unclear, yet it appears in adapters, presenters, combiners, the basket models and tests. I could add a wrapper or a subclass with a better name, but that would leave two names for one thing. A plain rename of the class, including its import path, keeps a single type.

In this file only the import, the generic cast and the method reference change; the summing and the comparison stay as they are. The other users need the same edits: ProductsCallback, ProductsCombiner, FlowHandler, ProductPriceFunction and its doc comment, the presenters, BasketProductsModel and PointsBasketModel. The adapter type moves to ChargedProductAdapter2. The existing ModifierSetModelTest, switched to ChargedProduct.createMenuProduct, should still pass with unchanged behaviour. A quick check of this consumer is also worth adding: 120.0 plus 30.5 should give 150.5, with no update when the total is unchanged.